The dispatcher class ContinuationRunner no longer builds against the current code. The screens it serves have moved on: several background jobs it starts are now plain suspend functions, one effect takes different arguments, a helper type lives in another package, and some fields and accessors it reads were renamed. The class should compile again and keep dispatching the same work for every case. That covers the loaders, the scroll reset, the project update pager, the cycle list and the project list filtered by time range. Until it builds, none of these screens can be used.

ContinuationRunner is a switch on an index. Cases 1 to 6 and the default launch a job on the scope held in first through C_2.z and return z_2.a. Case 7 builds the project update pager from a ProjectUpdateDetailsStateProvider. Case 9 pages cycles and case 10 pages projects under a TimeRangeFilter. Right now cases 1, 2, 5 and 6 construct coroutine objects: ResourceLoader, ComposeSessionJob, ResetScrollCoroutine and ComposeLoadCoroutine. Each takes a trailing null continuation and opaque parameter types such as D9.i_2 and ga.d_2. Those objects probably no longer exist as classes, because the work is now written as top-level suspend functions. So these calls, and the imports behind them, break.

I could write Java subclasses that imitate the old coroutine objects, but that duplicates state-machine plumbing for no gain. It is simpler to pass C_2.z a Function2 lambda that ignores the scope argument and forwards the continuation to the suspend function: resourceLoader, composeSessionJob, resetScrollCoroutine and ComposeLoadCoroutine on their Kt facades. The casts follow the new signatures. Case 1 takes CreateIssueState, SessionHandleFactory and StateProvider. Cases 2 and 6 take a StateProvider, then ua.b_2 or ProjectHealth, then a Function1. Case 5 takes a LazyListState and two PagerFlingBehavior values. I'll add a short comment noting that the jobs of cases 1, 2 and 6 are suspend functions and that the overlay host is the app's StateProvider. Case 3 and the default, SuggestionCollector, keep their current form.

Case 4 still uses WaitForItemEffect as a class, but its constructor has dropped the null slot. It now takes a PagerFlingBehavior from fourth, the ExpandableState from second and a SourceHolder from third. The argument order matters here: fourth comes first, and swapping second and third would produce a ClassCastException at runtime instead of a compile error. TypedHolder now comes from app.syncstore, not app.util.

The other cases are renames, and behaviour stays the same. In case 7 the provider's field becomes projectUpdateRepository and the client is read through getClient(). pageCache stays a field. The page-size rule stays: a null third gives 50, any string gives 5000. Case 9 reads cycleRepository from a CycleListPresenter instead of reaching through G3.m's n field. Cases 9 and 10 cast getFlow() to kotlinx.coroutines.flow.Flow instead of Da.j_2. Case 10 switches on settings.closedProjects instead of settings.period. The mapping from ordinal to TimeRange is unchanged, and any ordinal past 5 still throws A5.h_2. Whether closedProjects's constants are declared in the order this mapping assumes still needs a check. The comment depends on that order, and a mismatch would quietly pick the wrong range.

Other code has to line up with this. The Kt facades must expose these functions with exactly these parameter types. Whoever calls the runner must put StateProvider and Function1 values in the slots that used to hold D9.i_2 and ga.d_2, and those call sites probably need a look. The now-unused imports for CreateIssueParams, the old coroutine classes and ComposeLoadCoroutine can go.

A test should check that each of cases 1, 2, 5 and 6 calls the right suspend function with the arguments in the right positions and returns z_2.a. It should cover case 4's reordered constructor. It should assert that case 7 uses a page size of 50 when third is null and 5000 otherwise, and that case 10 maps each closedProjects ordinal from 0 to 5 to the intended TimeRange and throws beyond that.